The ad-loading code is cluttered with explicit casts that the compiler no longer needs. Almost every `findViewById` result is cast to its declared variable type, and the unified listener is cast to the interfaces it already implements. These casts add noise, trigger redundant-cast warnings, and make real type decisions harder to spot in review. I want the casts gone from the ad loader and from the mediation debugger screen. Views should still be found and assigned, and listeners registered, exactly as before. The aim is clearer code with no change in what users see.

Right now `MultiAdLoader` looks up views in several places: the native ad population, the native banner population, the unified native ad population, and two delayed runnables that turn on body-text scrolling. Nearly every lookup is written as a cast such as `(TextView) adView.findViewById(...)` or `(FrameLayout) adView.findViewById(...)`. In the two runnables the cast also sits inside an extra pair of parentheses. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the assignment. That makes each of these casts redundant. `MediationDebuggerActivity` has the same pattern for its `container` and `listView` fields.

The second kind of cast is in the AdMob loader setup. A single `UnifiedAdListener` is passed to `builder.forUnifiedNativeAd` cast to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and to `builder.withAdListener` cast to `AdListener`. The comment there says one object serves both roles, so these are upcasts to types the class already has. I can drop them as long as neither builder method has an overload that the cast was choosing between. That probably holds, but I want to check the SDK signatures before relying on it.

Runtime behaviour does not change. With the generic method, the compiler still inserts a checked cast when assigning to the declared type. A layout that puts the wrong view class under an id fails at the same assignment as before. The banner path's comment notes that a `RelativeLayout` call-to-action would break the `TextView` assignment. That failure point stays where it is. Fixing it is a separate behavioural question and does not belong in a cleanup that is meant to change nothing. Null handling is also untouched: `body`, `fly_adchoice` and `iconView` keep their null checks. The lookups without checks, such as `headlineView` and `callToActionView`, keep their current behaviour.

One lookup needs care: the unified native `MediaView`. It is declared with the fully qualified `com.google.android.gms.ads.formats.MediaView` type because the Facebook `MediaView` is also used in this file. Inference takes the type from the declaration, so removing the cast is fine and the name clash is not reintroduced. The declaration keeps its qualified type, and only the right-hand side loses the cast. `AdIconView` is treated the same way as the plain widgets.

This approach relies on the generic `findViewById`, so the project has to compile against an SDK level that provides it. I need to confirm that in the build configuration. If a module targets an older compile SDK, the casts are still required there. I am not adding `@SuppressWarnings` or lint exclusions instead, because they hide the noise rather than remove it. I am also not introducing a helper lookup method, because the platform method already does what such a helper would do.

No new test logic is needed. What matters is that the module compiles cleanly and the redundant-cast warnings disappear from the touched lines. Existing ad-rendering checks should pass unchanged, and a quick manual pass over the native, native banner and unified native layouts is worthwhile. That pass should confirm three things: views populate, the body text scrolls after the delayed post, and the fly AdChoices container still receives its view. A test would show that each view is still assigned its expected class from the inflated layout, and that the single listener object is still registered for both the load callback and the ad events.